RelayEventDispatcher expects its own offset, animatable, press-interaction, state-holder and scroll-state types. The screens that drive it pass ordinary Jetpack Compose objects: Offset values, an Animatable of Offset, PressInteraction events, MutableState and LazyListState. So those cases cannot accept what callers actually hand over. The dispatcher should take the standard Compose types directly, keeping the same behaviour for each case: animate only under the same conditions, count presses the same way, detect missing keys the same way, and reset both scroll positions to the top in the same order. This lets the feed screens use it without adapters.

Today emit switches on type. Case 0 resets scrolling by calling scrollToIndex(0) on config and then on instance, both cast to ScrollPositionState. Cases 1 and 4 cast value to PackedOffset and read packedValue. Each masks that value with 0x7fffffff7fffffffL and compares it against 9205357640488583168L so that it animates only when both points are specified and the y values differ. Case 1 casts config to OffsetAnimatable, and case 4 goes through OffsetAnimationNode. Case 5 adjusts a Ref.IntRef for InteractionPress, InteractionRelease and InteractionCancel. Case 6 casts instance to MutableValueState. None of these are the Compose types that real callers produce, so every one of those casts is wrong for them.

I'm switching each cast to the Compose type the caller really passes. Offset replaces PackedOffset, and Animatable<Offset, AnimationVector2D> replaces OffsetAnimatable. PressInteraction.Press, Release and Cancel replace the three interaction types, MutableState<*> replaces MutableValueState<*>, and LazyListState replaces ScrollPositionState. I considered wrapping the Compose objects in the existing types instead, but that pushes conversion onto every caller for no gain.

The masked sentinel comparison depends on reading Offset.packedValue. That member is probably not public API, so I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This keeps the existing bit test unchanged rather than rewriting it in terms of isSpecified. The cost is reliance on a Compose internal that could shift between versions, and I accept that to keep behaviour identical. For scrolling, LazyListState's method is scrollToItem rather than scrollToIndex. It suspends, so inside the suspending resetScrollPositions the instance's reset still begins only after the config's returns. OffsetAnimationNode and PressStateNode keep their current casts.

The surrounding helpers are also moving onto foundation APIs such as clickable, aspectRatio and layout, so this brings the dispatcher in line with them. Tests should cover several things. Case 1 should launch an animation only when both the current and target Offsets are specified and their y values differ. Case 5's counter should go up for a Press and down for a Release or Cancel, with the pressed state following a count above zero. Case 6 should treat keys that map to null as missing in a MutableState-backed lookup. Case 0 should leave both LazyListStates at item 0, with config reset first.